The MaterialProfile class still reads its property maps and lists in the raw, pre-generics style. Every lookup casts its result back to Prop, List or MaterialProfile, which is noisy and lets the compiler's raw-type warnings pile up. The collections should carry element types so that lookups return the right type directly, with no behavior change for callers.

Right now getRequiredPropNamed, getRequiredPropAt, the matching loop over material.getUsedKeys(), and the inner list's getProfile(int) all pull values out of d_allProfilePropsFast, d_allProfileProps, d_profileProps, d_profileLists and d_list and cast each one by hand. The casts exist only because those fields are probably declared as raw Map or List. I want the field declarations, and the places that construct them, to carry type parameters: keyed by String and holding Prop in the Fast and profile-props maps, holding List in d_profileLists, holding Prop in d_allProfileProps, and holding MaterialProfile in d_list. Then the casts can go. I am not wrapping the lookups in helper methods, because typing the fields gives the compiler the information directly and removes the warnings at their source.

Behavior has to stay the same. A missing key still returns null from get. The index guards still check index >= 0 and index < size() and return null when out of range. The match counting still increments d_maxNumPropsUsedInMaterial the same way. I still need to look at the field declarations, the clone logic, and anything that puts values into these collections, so that everything compiles against the typed versions. The inner List in d_profileLists stays raw unless its element type is clear. Existing tests for lookup by name, out-of-range index, and match counting should pass unchanged.